Quotes and plain reposts load without the post they carry. In the main feed, on a student's profile list and on a single post's own screen, a quote shows only its own text and a plain repost shows almost nothing, with no card for the original. Each of these should show the quoted or reposted post beneath it, with an "Open original post" link. If the original can't be read, for example because it was deleted, the repost should still appear as it does today. Without this, reposts are close to meaningless to anyone reading them.

Today the feed page, `fetchPostById` and `getRows` each parse rows through `VibeJson.postFromJson` and return them as they are. A row's `repost_of_id` ends up as `originalId`, but nothing fetches that post, so the original a card would draw is never set. The select in `postSelect` brings back only the post itself, which is why quotes and reposts arrive with nothing to show.

I'll add one private step, `withOriginals`, that runs over a finished page. It collects the posts whose `originalId` is not blank and groups them by `universityId`. For each campus it calls `fetchPostsByIds` with the distinct ids, then keys the results by id. Each quote or repost whose original came back is rebuilt with `Post.copy`. The mask `0x40E0` is unclear as a bare number, so I'll add a comment saying it keeps likes, replies, liked and the reply preview and sets only the original. I could instead try a nested embed in the select string. That would change `postSelect` for every caller and its parsing, and the lookup by id already exists, so a second request per campus is simpler. A page with no reposts makes no extra request.

Some edge cases need care. An original that is missing or unreadable is simply absent from the map, so that post stays as it was. For `fetchPostById`, the unavailable case comes back with a blank id and, probably, a blank `originalId`, so nothing is fetched for it, and wrapping the single post in a list keeps `findPost` working. Originals are filled one level deep only: a quote of a quote shows its direct original without that post's own original. Deduplicating ids means two reposts of the same post cost one lookup. The feed cursor is still taken from the raw page before enrichment, so paging is unaffected. `fetchCommunityPosts` still goes through `posts` without this step, which probably needs a look later.

On the UI side, the compose screen should show the post being quoted as a card too. The test should seed an original plus a quote and a plain repost by different students. It should then check that the reposter's profile shows the original's text under "Open original post", and that opening the quote shows the quoted text, the link and the replies section.